The AudioDeviceActivityTest grants only BLUETOOTH by hand, yet it claims to mimic an install-time grant. If the manifest's permission list changes, the test can pass or fail for the wrong reason. It should instead grant exactly what the app's manifest requests, as a real install would.

The test listsSpeakerAndBluetoothAndForcesTheChosenOne currently grants Manifest.permission.BLUETOOTH through shadowOf(app).grantPermissions. Its comment says this stands in for the system granting install-time permissions from the manifest. That holds only while BLUETOOTH is the one permission that matters. If the manifest gains a permission, such as BLUETOOTH_CONNECT on newer API levels, the test won't grant it. If the manifest drops BLUETOOTH, the test still grants it. Either way the test stops reflecting what the watch actually installs.

I'd rather read the permissions from the app's own package info. PackageManager.getPackageInfo with GET_PERMISSIONS gives requestedPermissions, which I spread into grantPermissions. That array is nullable when nothing is requested. Here the manifest does request permissions, so asserting non-null is fine, and a null would fail loudly. The Manifest import goes away and PackageManager comes in. The assertions on speaker and Bluetooth listing and forcing stay as they are.